The merge helpers used in the zip calls have numbered names like mergeConfigItems1, mergeConfigItems2, mergeFunction2 and mergeConfigItems6. They say nothing about what each one does, such as whether it also writes to ConfigDataDao or which response it keeps. Please give them names that describe their behaviour, and keep the nearby doc comments pointing at the right names. The handshake preference accessors also spell their keys as bare string literals. They should use the shared preference key definitions so the keys cannot drift. Nothing the app does at runtime should change.

Right now several network calls in this class zip two or three Singles with a private combiner. The combiners are named mergeConfigItems1, mergeConfigItems2, mergeConfigItems3, mergeFunction2 and mergeConfigItems6, and the numbers carry no meaning. The doc comments already explain the differences. mergeConfigItems1 stores the merged ConfigData to ConfigDataDao on the io thread before observeOn. mergeConfigItems3 does the same merge without storing it. mergeConfigItems2 merges sync with release and puts null where the configs would be. mergeFunction2 is the three-way configs, sync, release merge, and it also stores the result. mergeConfigItems6 passes on only the second ResponseBody. A reader of getCompleteConfigs or syncConfigsWithRelease cannot tell from the call site that the merge writes to the database, and that side effect is the part most worth seeing.

I'll rename the ones whose behaviour is easy to name. mergeConfigItems1 becomes mergeAndStoreConfigItems, mergeConfigItems2 becomes mergeSyncWithRelease, mergeFunction2 becomes mergeAndStoreConfigsWithRelease, and mergeConfigItems6 becomes keepSecondBody. Putting "Store" in the name marks the persisting variants where they are called, so no one has to jump to the definition. I considered adding parameters or merging the persisting and non-persisting variants into one function with a flag. That would change structure and risk changing behaviour, when the problem is only naming. mergeConfigItems3 keeps its name in this pass. Its comment points at the old name, so that comment gets updated.

All of these are private, so the renames stay inside this class. The call sites are the Single.zip calls in getCompleteConfigs, syncWithRelease, syncConfigsWithRelease and the device-version method that zips putDeviceControlVersion with putDeviceRomVersion. The Javadoc on those methods also names the helpers: "stored through mergeConfigItems1", "see mergeConfigItems2" and "what mergeFunction2 depends on". Those comments need to follow the new names too, or they become misleading. I'll check for any other text reference before I'm done.

The second part is the handshake preferences. saveHandshakeData writes under the literal "PREF_HANDSHAKE". getHanshakeId and saveHandshakeId use the literal "PREF_HANDSHAKE_ID". I want these to go through PreferenceUtils.PREF_HANDSHAKE and PreferenceUtils.PREF_HANDSHAKE_ID, so that a reader and a writer cannot end up disagreeing on a typo. Nothing else in this change touches PreferenceUtils, so I still need to confirm that those constants exist there and are accessible.

The main edge case is value equality. The constants must hold exactly the strings "PREF_HANDSHAKE" and "PREF_HANDSHAKE_ID". If they hold anything else, devices that upgrade would look up an empty key, and the stored handshake id and data would seem to disappear. I'll check the declared values before relying on them. The misspelled getHanshakeId stays as it is, because renaming a public static method would affect callers outside this class.

For tests, a successful compile covers most of the renames. I'll also pin down behaviour. saveHandshakeId followed by getHanshakeId should return the same value. A value stored under the raw string "PREF_HANDSHAKE_ID" should still come back through getHanshakeId, which proves existing data is still readable. For the merges, getCompleteConfigs and syncConfigsWithRelease should still persist to ConfigDataDao before the observer is called. syncWithRelease should still emit ConfigData with null configs. The device-version zip should still deliver the second body.